Several of our Robolectric report tests each carry their own private copy of the same small helpers: draining the main looper, clicking, typing, selecting and picking dates. The copies are drifting and clutter every test class. The tests should share one set of these helpers so that each test reads only its own steps.

Right now AdrInvestigationReportTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PoorQualityReportTest and PublicAdrReportTest have the same method. MedicalPersonnelMedicalDevicesReportTest adds a click(View). The two suspect-reaction tests also carry type, select, pickDate and an upload helper. pickDate reaches into the activity's fragment manager for the "DatePickerDialogue" dialog, so a shared version has to take the activity as an argument. I am moving these into a PortalTestSupport class in the same package and having each test import them statically. I prefer this to a common base class: it keeps each test's own @Before/@After and fields untouched, and a class can import only what it needs.

In this file the only change is to import the shared idle and delete the local copy. Its call sites keep the same name and behaviour. The shadowOf and Looper imports may no longer be needed here, so I will check that. Other classes drop the imports they no longer use, such as gson JsonElement and DatePickerDialog. No new test is needed: the existing report tests passing unchanged is the check.